Callers of DataSourceFactory reach the same behaviour through a mix of names: isEnabled as a property or function, and createDataSource, create or initWithEndpoint with differing parameter names. This provider should use the factory's single, consistent API for the mock check and endpoint-bound creation, so every call site reads and compiles the same way.

Right now this provider reads factory.isEnabled to decide between the mock and the real SepaFranceAddNetworkDataSource. When the flag is off, it calls factory.initWithEndpoint with named arguments dataSource and serviceEndpoint for TRANSFER_ADD_BENEFICIARY. Other providers do the same thing through isEnabled(), createDataSource and create, with parameters called repository and endpoint. The factory is converging on an enabled property and an initForEndpoint method that takes dataSource and service. Since the names are in flux, this call site has to follow them or it will stop compiling.

The fix is to rename, not to rework anything. I read factory.enabled and call initForEndpoint with dataSource and service, keeping the same endpoint so the mock and real branches still share one response type. The other providers need the same rename, and a few still reference FileDataSource where MockDataSource is expected. A test should pin down that the flag picks the mock and that the real branch is bound to TRANSFER_ADD_BENEFICIARY.